The account-switch code that runs when sign-in ends is hard to follow and inconsistent with the other places that handle the same flow. It reaches an HTTP error-code helper and a sync-release helper through unclear names under androidx packages. It builds screens through an extra INTENTS holder. It schedules sync through a companion object. It reports analytics with calls that differ from path to path, such as trackSwitch in one place and trackLogout in another. I want every switch and logout path to use one shared, readable set of calls, with the same behaviour as today.

Today `endSignIn` handles the fallout of a failed or account-invalidating sign-in. When the call throws, it wraps the failure in an empty `BaseResponse`. It takes the HTTP status from `HttpException`, or -1 otherwise, and hands it to `androidx.constraintlayout.core.motion.key.a_2.b`. That name tells a reader nothing about what it does or why it lives under a layout package. Later it releases the old account through `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler.AccountSettingsCompanion, uid)` and, only when that returns non-null, calls `CacheCleaner.clear()`. The sibling files handle the same flow in slightly different ways. One calls `ErrorCodeHelper.applyError`, another calls `findAccountSettings`, and the analytics calls are `trackAccount`, `trackSwitch` and `trackLogout`. So the same business step has three spellings.

I want one vocabulary across all of these callers. The error-code step becomes a plain `applyHttpErrorCode(code, response)` from a networking package. Releasing the old account becomes `SyncScheduler.cancelSync(uid)`. The cache is then cleared through `AccountSession.clearCache()`. Analytics goes through `analytics.AnalyticsTracker` with `setAccount` when a new account takes over and `clearAccount` when none is left. Screen intents come straight from `TaskBottomActivity.createIntent`, and scheduling uses `SyncScheduler.schedule` directly. I prefer this to keeping the odd helpers and only adding comments, because the other callers would still drift. Putting every path on the same calls is what stops that.

The behaviour has to survive exactly. Non-HTTP failures must still pass -1. The 503 check must still skip opening the maintenance screen when `SystemMaintainActivity` is already in front. The cache must be cleared only when the release call returns a non-null value, so I keep the `?.let` shape and don't turn it into an unconditional clear. When no account can be switched to, the tracker is reset before the switch-failed screen opens. When the switch works, the new account is reported before `SwitchAccountEvent` is posted on the main dispatcher. `SyncScheduler.schedule` keeps the 0L delay.

This file needs its imports adjusted. `CacheCleaner` goes away, and the tracker comes from the `analytics` package. The networking helper gets imported, and I need to check that `AccountSession` is already reachable here. The other account-switch files get the same treatment: the token block, the config view model and the mail config coroutine. Any remaining users of `INTENTS`, `trackSwitch`, `trackLogout` or the old helper paths elsewhere in the project still need a search. One of the sibling files still schedules through `AccountSettingsCompanion`, which I should probably look at too.

Tests should pin down several things. A thrown `HttpException` puts its status on the response, and any other exception yields -1. An account error still continues into the switch flow, while other errors return early. Cache clearing happens only when releasing the old uid returns non-null. On the switch path the tracker gets the new account. On the no-account path it is cleared. The intents still carry `switchAccount` or `switchAccountFail` with the masked account.